The multi-permission request contract does not build against the AndroidX Activity Result API. Its base class is never imported, and it relies on a custom map and a permission-check helper instead of the standard AndroidX ones. It should compile and keep its current behaviour, so callers can launch it like any other contract.

The contract extends ActivityResultContract, but the file never imports that class. It also builds its synchronous result with collection.CompactMap and checks each permission through permission.check.PermissionCompat.checkSelfPermission. Those references are probably unresolved or non-standard, which is why the file does not build. The simplest fix is to use what AndroidX already provides. I will import ActivityResultContract, fill the result with androidx.collection.ArrayMap (a compact Map fitting the small per-permission result), and check each permission with ContextCompat.checkSelfPermission. I won't route the check through PermissionChecker from permission.check: that helper can report an app-op denial as -2, and this contract only compares against PERMISSION_GRANTED. The loop logic itself stays as it is.

The build needs the androidx.activity, androidx.collection and androidx.core dependencies, which still needs a look. A test should pin down three cases. An empty input gives an empty map at once. A partly granted set gives a null synchronous result. A fully granted set maps each permission to true. Parsing grant results should be covered too.